The fragment refers to its binding and its arguments through unclear short names: `b(81)`, `p()` and the field `s`. Readers cannot tell what these do. The code should use the readable, standard member names so the title setup and the rebind step are easy to follow and maintain.

In setupData, the fragment reads its argument bundle through the raw field `this.s` and pulls the "title" string from it. A missing bundle or a null value falls back to the default, while an empty string is kept. The binding setter sets bit 8L in `dirtyFlags` under a lock on the binding, then calls `b(81)` and `p()`. Going by how they are used, these are probably the property-change notification and the rebind request. I plan to call them `notifyPropertyChanged(81)` and `requestRebind()`, and to read arguments through `getArguments()` rather than the field. I need to confirm that these methods exist on the binding and fragment base classes and that they behave the same as the short names.

Behaviour should stay the same. The null-bundle and null-title fallbacks remain, and so does the dirty-flag update under the lock. The sibling fragments use the same pattern, so they need the same renaming. A test should confirm that the default title appears when there are no arguments, that an empty title stays empty, and that setting the binding variable still triggers a rebind.